When a Forecast9Card is rebound to a new feed item, the earlier item's content parse is never cancelled. Its result can land after the new bind and show the previous item's forecast on a recycled card. Rebinding should cancel the earlier parse so only the current bean's data shows.

Today setBean starts a Single that reads bean.getContent and parses it into MarketForecastBean with JSON.parseObject. The work probably runs off the main thread. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the parse. If a list recycles the card quickly, the first parse can finish after the second bind and overwrite the view with stale data. The fix is to keep the Disposable in a field, mParseDisposable, assigned in onSubscribe. Right after super.setBean, before the null check, I dispose it and clear it. That way even a bind with a null bean cancels an in-flight parse. I also update the nearby comment so it describes the new behaviour.

This covers rebinding only. Detaching or hiding the card still does not dispose the parse, and the comment keeps saying so; that is a separate matter. A test should bind two beans in quick succession and assert that only the second one's forecast reaches mForecastView. It should also check that the first subscription is disposed.